The database table managers in the smart home common module still log through the `LogUtil` class from the video-call-share package. That couples the shared database code to an unrelated feature module, so it cannot build or ship without it. The logging calls in `ExtendDataManager` should go through the app's standard logging facility instead, with the same messages, levels and flags as today. The rest of the module is moving off the same dependency at the same time, so this class has to be clean too. Otherwise the module will not compile once the dependency is dropped.

Right now `ExtendDataManager` imports `com.huawei.belnevex.videocallshare.util.LogUtil` and calls it in two methods. In `insert()` it makes a debug call when `mDb` is null and debug calls after an insert and after an update, each with its count, plus an error call in the `SQLiteException` catch. In `get()` it makes info calls when `mDb` is null and when nothing is found, and an error call in its catch. Its only other app-level dependency is `AppEnvironment`, which already comes from the app's common UI utilities. So the video-call-share logger is the one import that ties this database class to a feature package it has no business knowing about.

The rest of the module is being moved to `app.log2.Logger2`. `DeviceVersionInfoDataTableManager`, `GatewayLoginManager` and `PrivacyHttp` are all switching over, and those sibling classes use it with the same calling shapes. One shape is a boolean flag, a tag, then varargs. The other passes an explicit `new Object[]{...}` array. So I plan a direct one-for-one swap: same method names (`debug`, `info`, `error`), same arguments, same flags. I considered a local wrapper or a thin adapter around the old class, but that would keep the dependency alive, which defeats the point. Keeping the arguments identical also means the output stays the same. I keep the explicit `Object[]` form in `get()` as it is, rather than tidying it into plain varargs, so the change stays small and easy to review.

The change has to cover every call site in the file, not only the ones I remember. If one stays on `LogUtil`, the file stops compiling once the import goes. I put the new import in its own group near the top, the way the sibling files do. The control flow has to stay exactly as it is. That means the early `DEFAULT_ERROR_CODE` and null returns, the insert-or-update choice based on cursor count, and closing the cursor before the database in `finally` all stay put. I should still check elsewhere in the project for other `LogUtil` users in this package.

There is little behaviour to test beyond compiling. A useful check is that the module builds with no reference to the videocallshare package. A basic test should also confirm that `insert()` still returns the row id or update count, and that `get()` returns null when no row matches.